In the area picker, choosing a district and then switching to a different province saves the wrong area. The new province's wheels show their first city and district, but the saved text uses a stale district. Saving should return exactly what the wheels display.

In WheelAreaSelectDialog, the province wheel's onItemSelected only updates selectProvincePosition. The city wheel's listener only updates selectCityPosition. Each listener then rebuilds the lower lists, and by the comment I'm adding, setLabels shows those lower wheels from their first entry. The stored selectCityPosition and selectDistrictPosition keep whatever was picked before. After picking a district and then a new province, save probably looks up that old district index in the new province's lists. That gives the wrong district, or possibly an index past the end of a shorter list.

The fix is to zero the lower positions whenever a higher wheel changes. A province change resets both city and district; a city change resets district. Resetting in the listener, not clamping at save time, matches what the user actually sees. The test drags the district wheel, then the province wheel, saves, and expects "北京市 北京市 海淀区".